ButtonComponent's serializer setup fails because its stateUpdates slot refers to TransitionSerializer through a member named `instance` that the transition serializer doesn't expose. Buttons with state updates need to serialize correctly again, using the serializer's real shared singleton.

ButtonComponent builds its childSerializers array in a static block. Index 5 (stateUpdates) is a CollectionSerializer wrapping TransitionSerializer.instance, and index 7 (overrides) wraps the ComponentOverride serializer for PartialButtonComponentSerializer.INSTANCE. TransitionSerializer declares its singleton as `public static final INSTANCE`, so the lowercase `instance` reference probably doesn't resolve. The fix is to point at TransitionSerializer.INSTANCE. That also matches how PartialButtonComponentSerializer is already referenced in the same array. I'm not adding a lowercase alias on the serializer, since that would leave two names for one object.

TransitionSerializer is changing too. Its descriptor gets wrapped in ServedDescriptor, and the element from decodeJsonElement is now typed as JsonElement. Nothing in ButtonComponent depends on those details. I still need to check other users of TransitionSerializer for the same lowercase reference. Slot order and the null entries stay as they are. A test should load ButtonComponent and decode a button whose stateUpdates list holds a {"set", "to"} object.